If a user's profile has an empty country code stored, the Edit Profile screen should still open and show the saved address and phone number. A code the picker doesn't list, such as "+234", must also keep working. An empty field shouldn't stop anyone from editing their profile.

The existing test already covers a student with "+234". That code is not in the picker's list. The test opens the edit screen, checks that ccp shows "+234", saves, and confirms the profile shows "+2347700900123". The missing case is a country code that comes back as an empty string. The screen probably feeds the stored code into the picker or splits the phone on it, and an empty value likely breaks that before the address and phone fields get filled. The fix belongs in the edit screen's loading code, and it needs a look there. It should treat an empty code as absent instead of forcing it into the picker.

I'll extend the same test instead of writing a new one, because it already has a logged-in student and a saved profile. Using the token and user_id from SessionManager, I'll post country_code as empty to update_profile. Then I'll reopen the edit screen and check that edt_address reads "12 Marina Road, Lagos" and edt_phone reads "7700900123". That confirms the screen loaded fully instead of failing part way.